Several tests and the app launcher each repeat the same startup steps: mark onboarding and the pace tutorial as done, start the app, pick a pace, save it, and play the first track. I want one shared way to do this, so the steps can't drift apart between callers.

Today FavouritesTest and PlaybackTest each call AppHost.storeSettings(true, true, false), start the host, click R.id.circle60 and button_save_pace, then playFirstTrack(3). StartApp does the same steps when the start.pace system property is set, but it finds the circle view by name with getIdentifier("circle" + pace, "id", ...) so any pace works. I'll put one method on AppHost that takes the pace and looks up the circle the way StartApp does, rather than the fixed R.id.circle60. That keeps the launcher working and lets the tests pass 60. The method returns the started MainActivity because PlaybackTest keeps a reference to it. storeSettings has to run before start(), so it goes first inside the method.

The method's Javadoc will list the valid paces as 40 to 140 in tens, which matches the circle ids it looks up. A pace outside that set has no matching id, and getIdentifier will probably return 0, so the click won't find a view. The method also expects three tracks, as the callers already do. In StartApp, the null check on pace now only chooses between host.start() and the new method, and the later null check still guards the "Playing:" printout. FavouritesTest and PlaybackTest should behave exactly as before.